CoreTokenStore and ExternalSource now expose their singleton instance and the external-source check as Kotlin properties, not getter functions. LiveTvViewModel still calls the old function forms, so it no longer matches that API. Update the view model to use the property form everywhere, with no change in behaviour: Core API building, category and channel loading, EPG enrichment and live stream URL resolution must all work as before.

LiveTvViewModel reaches the shared state through function calls in four places. buildCoreApi gets the token store with CoreTokenStore.getInstance(). The initial load coroutine, the EPG path inside withContext(Dispatchers.IO), and the delayed live-URL path each ask com.elnorel.prtvneo.external.ExternalSource.isExternal(). Those declarations are moving to `instance` and `isExternal` properties, and the same rewrite runs through InitLiveLoader, CatchupRepository, SerialViewModel and PlayerHostViewModel. This view model has to follow so it keeps compiling against the new API. I am keeping the fully qualified ExternalSource references. Adding an import would be neater, but it is unrelated to this job, and a mechanical rename keeps review simple. Calls that stay functions, such as xtreamCreds() and liveStreamURL(cr, channelId), are left exactly as they are.

Behaviour must not change. isExternal should probably still be read each time it is accessed rather than cached, since the source mode can switch at runtime, and I want to confirm the new getter does that. buildCoreApi depends on the lazy initializer throwing when the base URL is missing so that a later access retries, and going through the `instance` property does not affect that. Other callers in files not covered here may still use the old names, so I need a project-wide search. Tests should cover both branches: external mode with and without creds, where the EPG path returns the channels unchanged, and Core mode with and without a base URL.